The image viewer's page-change listener implements an interface called `cj` with callbacks named `a` and `b`, so nobody can tell what it hooks into or when each method fires. It should use the real ViewPager page-change contract with meaningful callback names so the code is readable and keeps compiling against the support library.

Right now PageChangeListener imports `android.support.v4.view.cj` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Reading the bodies, the single-int `a` is clearly the page-selected callback: it returns early when `activity.albumItems` is null (after onDestroy) or when the position is past the end, and otherwise acts on the chosen page. The three-argument `a` is the scroll callback and `b(int)` takes a state, so they are onPageScrolled and onPageScrollStateChanged. These meaningless names come from the same cause that gives other classes `h_2`, `e_2` and `f_2` for the image loader types. I'm renaming those across the project in this pass, so this class should follow.

The fix is to implement ViewPager.OnPageChangeListener and rename each override to its real name. I won't change the bodies. The null and bounds guard in onPageSelected stays exactly as it is. Whatever calls `addOnPageChangeListener` or `setOnPageChangeListener` in ImageShowActivity probably needs a look to confirm it still compiles. A test should check that onPageSelected with a null `albumItems`, or with a position past `size() - 1`, returns without touching the activity.